When the very first book is saved to the library, it does not seem to reach the Android Auto browse tree's library list or the player's media source. The empty library list should gain that book, and the source the player reads from should hold it too, so the first saved book is browsable and playable from the car. A regression test should guard this.

The browse-tree tests already check that clearListChildren leaves the library root and library queue root empty. Nothing covers the next step: going from that empty state to one item. That is the case a user hits when they save their first book. AutoUtils.addMediaList takes a media-and-type pair plus the tree and the JalbeDexMediaSource. It probably has a path for the first item that behaves differently from appending to an existing list, so that path is the one to pin down. I only add a test in this file. If the test fails, the fix belongs in AutoUtils, and that code still needs a look.

The test builds a Media.AbstractMedia from AbstractDetail.mock() with its id replaced by "a1". It passes the book with MediaType.LibraryAbstracts into addMediaList. It then asserts two things: that ids under FOUR_BOOKS_SUB_LIBRARY_ROOT become exactly ["a1"], and that source.media maps to the ids ["a1"]. Checking both matters, because a bug could update the tree without updating the player's source, or the other way round. I use a fixed id so the assertions don't depend on whatever id the mock generates.